In the deposit/withdrawal tests, each of the three flows spells out the same two steps: it types an amount into the payment screen's view model, then waits until the screen's Data state holds that exact amount before it taps pay or withdraw. The repetition is noisy, and it hides the reason for the wait. The pay tap has to come after the input lands. Each flow should read as a single step that enters the amount on the screen, with the reason written down once.

Today the deposit flow and both withdrawal flows call amountChanged with a string. They then call app.until, reading (state.value as? DepositPayoutState.Data)?.amount and checking it equals what was typed. Only after that do they call clickPayment or clickWithdraw. The wait matters because the view model probably processes input asynchronously. Without it, the click could act on a stale or empty amount.

I'll add a private extension on DepositPayoutViewModel, next to the existing status() helper, that does both steps and returns once the state matches. A KDoc line on it will explain that the tap on pay comes after the input. Making it an extension keeps call sites reading like the screen itself, deposit.enter("50") and payout.enter("20"), the same way status() already reads. The amounts and the assertions after each click stay exactly as they are, so the tests keep checking the same balances and payment states.

This pairs with removing the separate await helper from the betting test utilities. The favorite, bet-tournament and free-bet tests move over to app.until, so every test polls through one helper. This file already uses until everywhere, so nothing here depends on await. There is one edge case: if a screen normalized the typed string, the equality check would never pass and until would time out. The current tests already compare against the raw input, so behaviour doesn't change.